When I change the language in the start window's language box, most of the window switches to the new language. Two things do not. The Backup button keeps its old label, and the window title keeps its old text. The title shows the trial or expired-licence notice, and it stays in the language the program started with. Both should follow the language choice right away, like the other labels, without a restart. Mixed-language screens look broken, and a user who picks a language they can read should be able to read the licence notice in the title.

At the moment the start window sets most of its texts twice. It sets them when the UI is built, and again in the refresh method that runs when the language changes. That method already resets checkBox_RememberMe and lblCurrentPath, among others. The Backup button is created as a local JButton inside the panel-building code, so the refresh method has no reference to it and cannot relabel it. The title is built once, inline, in the frame setup. It picks one of the localized title strings from rsBundle_Language based on the licence type and the actualLicenseIsValid flag, and nothing recomputes it when the bundle changes.

For the button, the simplest fix is to promote btnBackup to an instance field next to btn_startCompany, btn_openCompany and btnSelectFile. The builder then assigns that field instead of declaring a new local. After that, the refresh method can call setText with the btnLabelBackup key. The tests look the button up by field name on the window instance, so the field has to be called exactly btnBackup and must be non-static.

For the title, I don't want a second copy of the four-branch if/else in the refresh method. Two copies would drift apart. I'll move the existing branches unchanged into one private setFrameTitle method. Frame setup calls it where the inline block used to be, and the refresh method calls it after the other texts. Each call reads the current rsBundle_Language, so it picks up the new locale. The logic itself does not change. If none of the four combinations match, the method leaves the title as it is, as the existing comment says. The BASIC-and-valid case still sets plain "FlowIO". I'm only moving the selection, not changing which title any licence state gets.

Ordering matters. The refresh method now touches both frame and btnBackup, so both must exist before it first runs. I still need to check where the refresh method is called from. If any call happens before the panel with the Backup button is built, or before frame is created, this would throw a NullPointerException. I expect both are built first, but I want to confirm that. The call from frame setup happens after frame is configured, and the block it replaces used frame at the same point, so that part is fine.

A test should switch the language through the start window's combo box and then check every start-window label against the bundle for the new locale. That includes btnBackup against btnLabelBackup, and that the title ends with the localized trial text. It should also check the title for an expired trial at startup, so that moving the logic into its own method does not change what it shows. The title should still end with the expired-trial string.